In the billing page's default-address callback, the three text views for name, phone and address are held in locals called textView, textView2 and textView3. These names say nothing about what each view shows, which makes the code harder to read and review. They should be renamed to say which field each one displays, with no change in behaviour.

When a default address exists, UserAddressCallback makes the address block visible. It then looks up billing_page_tv_name, billing_page_tv_phone and billing_page_tv_address and fills them with userName, userPhone and the address parts joined together. It also sets activity.addressId from addId. The locals holding those views are numbered generic names, so a reader has to follow each findViewById to know which view is which. I'll rename them nameView, phoneView and addressView to match the view IDs they hold. This is a pure rename: the lookups, the values assigned, the string joined with no separators, and the addressId assignment all stay exactly as they are.

The same cleanup is going into sibling callbacks. AD becomes billingPageAdapter in BillingPageRequestCallback, and o becomes orderId in PushClickHandler, so the naming stays consistent. No new test is needed beyond a check that the billing page still shows the default address in the right fields.